The saved-routines DAO queries still use the old `common_save_routine_table` table and the camelCase `routineId` column. The entity and the other DAOs now use the `SavedRoutines` table and snake_case columns. These queries have to match the new schema, or Room will reject them.

The entity `CommonSaveRoutinesEntity` now maps to the `SavedRoutines` table, and its primary key column is `routine_id`. The DAO still has `isSavedRoutine`, `getAllObservable`, `getAll`, `delete` and `deleteAllSavedRoutines` aimed at `common_save_routine_table` and filtering on `routineId`. Room checks each query against the entity schema, so these stale names would fail to compile. The device and slave-device DAOs are moving to their new names in the same way. The simplest fix is to change only the SQL strings and keep the method signatures and the Kotlin parameter `:routineId`, so callers are not touched. The generated implementation should then produce "DELETE from SavedRoutines where routine_id = ?".

Existing installs will probably need a migration that renames the table and its columns. Otherwise saved rows are lost or opening the database fails. I still need to check the database version and the migrations. A test should insert a routine, confirm `isSavedRoutine` finds it by `routineId`, delete it and check that `delete` returns 1, and confirm that `deleteAllSavedRoutines` leaves `getAll` empty.